Several customer tests open a screen the same way the app does, by following a native-page link. Each copies the same long setup: a link whitelist config, a throwaway activity, the jump, and capturing the started intent. The remarks test in the customer tag suite is weaker than the others. It forces the captured intent onto the remarks screen instead of checking that the link itself leads there, so broken routing would go unnoticed. I want every such test to open the screen through one shared path and to assert that the link really lands on the expected screen.

Right now the remarks scenario in CustomerTagTest puts a single host into the EPHtmlJumpToNativePageWhiteList config and builds a bare Activity. It calls JumpPageUtils.nativeJump with a CustomerRemarksInfo URL and takes the next started intent from the shadow. It then calls setClass(home, RemarksInfoActivity.class) before opening the screen. That setClass discards whatever the link actually targeted, so the test only proves that RemarksInfoActivity reads the card id from the extras. It does not prove that the route maps to that screen. PhoneCluesTest and CustomerFollowTest at least resolve the intent through the package manager and compare activityInfo.name, but they also end with a forced setClass, and all three repeat the whole sequence.

I'll move this into CustomerTestSupport as one helper that takes a host-and-path string plus the JSON data. The helper sets a whitelist covering both hosts, performs the jump, and resolves the started intent through the package manager. It then points the intent at the resolved activity name, not at a class the caller chooses. That keeps the resolution in one place, and the intent each test opens is exactly what the router chose. Each test then asserts link.getComponent().getClassName() against its expected activity. In this file that is RemarksInfoActivity, which is the check it currently lacks. The whitelist in the tag test grows to include both hosts, which shouldn't matter for a link on the router host.

If nothing resolves, resolveActivity probably returns null and the helper fails with an NPE instead of a clear message. That still fails the test, so I'll accept it. The support class needs the Activity, Uri, JumpPageUtils, ConfigManager and HashMap imports, and it uses shadowOf, whose import there still needs a look. The now-unused imports come out of the three test files.